The search-favorite UI test still expects the old video results. The search data behind it now returns five videos for the first search and only "星空充电" for the "星空" search, so the test fails or times out. Its expectations need to match the current results.

The test opens the second result tab through the CommonNavigator inside the MagicIndicator and waits until videos.data is non-empty. It then checks the video names against "星空充电" and "雨夜充电". Next it searches "星空" and waits until the names equal "星空充电" and "星空粒子" and sounds.data is empty. The data the test searches against has probably changed, likely outside the code. The first search now gives "星空充电", "充电能量环", "充电小火箭", "光速充电" and "充电星球", in that order. "星空" now matches only "星空充电". The waitUntil condition uses exact list equality, so with the old list it never becomes true and the test hangs until timeout instead of failing cleanly.

I'm keeping exact ordered lists rather than switching to contains checks. The test should still pin down which videos the search returns, in what order, and that both result tabs follow a second search. Nothing about sounds changes: "星空" still has no sound match, so the sounds.data.isEmpty() check and the hasEmptyView assertion stay. The hot-word step that follows needs a look to confirm its expectations still fit the current data.